The login screens call Timber and the OAuth result through unclear short accessors such as `Timber.a.d(error)`, `result.a()`, `result.d()` and `result.b()`. This makes the error logging and the token mapping hard to read and easy to get wrong. Make these calls use the real, readable library API.

Today `handleLoginError` logs through `Timber.a.d(error)`. It is unclear what that resolves to, and it does not say at what level it logs. The OAuth sign-in step builds `IxleLixOAuthResponse` from `result.a()`, `result.d().orEmpty()` and `result.b().toString()`. A reader cannot tell which of these is the access token, the refresh token or the expiry without digging. The sibling landing-screen activity has the same block, so I'll fix both the same way rather than add a wrapper around the odd accessors. I'll use `Timber.e(error)`, since this is a failed login, and map the fields to `result.accessToken`, `result.refreshToken.orEmpty()` and `result.expiresAt.toString()`.

The risk is mismatching the mapping, so I have to keep a→access, d→refresh and b→expiry exactly. I'll keep the `orEmpty()` on the nullable refresh token. Note that `expiresAt` goes into a field named `expiresIn`; that mismatch already exists and I leave it alone. A test should check that a credentials result with known token and expiry values produces an `IxleLixOAuthResponse` with those exact fields and `authType` 4, and that a null refresh token becomes an empty string.